Color resources in the Compose UI are read through `Packing.colorResource`, a general utility class, rather than the standard Compose resource API. Resolve colors such as onyx the standard way, so this code matches how the rest of the Compose code reads resources. The resulting colors should stay the same.

In `LocationStepContent`, when the step's ordinal picks the branch that wraps the label in `ButtonStyles.provideColors`, it builds a `ColorSet` with `R.color.onyx` in the first and fifth slots. It gets that onyx value twice through `Packing.colorResource(composerImpl, ...)`. Judging by its name, `Packing` is a general helper class, which makes it an odd place for a composable resource lookup. The same call appears in `ComposeHelpers2`, `WorkingHoursUi` and `SearchBarContent`, and probably elsewhere too.

I'll switch each call site to `ColorResources_androidKt.colorResource`, which is the Compose resource entry point, and add its import. The arguments (composer, then resource id) and the long color return value stay the same. The other `ColorSet.create` arguments, including the zero slots and the 3966 mask, and the 3072 flags passed to `provideColors`, are unchanged. I am not adding a local wrapper, because that would just move the indirection somewhere else. Once no caller is left, `Packing.colorResource` may be dead code, but that still needs a look. A test should check that the provided button colors still resolve to onyx in both slots.